TitleBinding and its sibling bindings in app.binding2 extend a base class with the unclear name c_2 instead of the data binding library's standard base class. They should extend ViewDataBinding so they build and behave like ordinary generated bindings.

Right now TitleBinding extends c_2 and its constructor calls super(0, root, null): zero, then the root view, then null. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. Simply renaming the parent would leave a count where the component object belongs and a null where an int belongs. So I switch the import and the extends clause, and I reorder the call to super(null, root, 0). The intent is unchanged: no binding component and zero observable fields, which the existing comment still describes correctly.

The same swap has to happen in every binding that shares this pattern. That includes PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, IconTextBinding, ImageStackBinding, CardNumberBinding and ListBinding. Any remaining references to c_2 still need a look.

A test should build a TitleBinding subclass with a root view and check two things: getRoot returns that root, and titleText holds the TextView that was passed in.